The home page view still collects the auto-push subscriptions of its widgets as `CodeInfo`, but the push widgets now report their subscribed stocks as `StockInfoNew`. The home page no longer lines up with them and cannot merge their codes into one subscription. Separately, tapping the chat message button in the title bar should broadcast the "handchatButton" event on the EventBus so listeners react, but it currently makes an unclear `d` call instead of posting the event. Both should work again.

In `onResume`, `HomeConfigView` walks its widgets and calls `onResume` on each. For every `AutoPushListener` it takes `getSubscribedStocks()` and merges the result into `autoPushCodes`. If the list is empty it adds everything; otherwise it adds each code that `contains` does not already find. Both the field and the loop variable are typed `CodeInfo`. The listener side, for example the quote list that keeps its visible codes as `StockInfoNew`, probably now returns `List<StockInfoNew>`, so the home page's types no longer match. I will keep the model class and retype the field, the local list and the loop variable to `StockInfoNew`. Wrapping or converting back to `CodeInfo` would only add a translation layer that the rest of the push path no longer uses. The import moves from `com.wellebex.armo.quote.CodeInfo` to `com.wellebex.common.model.StockInfoNew`.

The dedup relies entirely on `equals`, and the comment should say that it is now `StockInfoNew.equals`. I still need to check that `StockInfoNew` defines equality by stock code and market rather than identity. If it uses identity, two widgets showing the same stock would subscribe it twice. The other places that use `autoPushCodes`, such as wherever it is handed to the push utility or cleared, also need a look to confirm they accept `StockInfoNew`.

The chat button branch calls `EventBus.getDefault().d("handchatButton")`. The intent is plainly to broadcast the string event, so I will call `post`. The event string stays exactly "handchatButton" so existing subscribers still match it.

A test should cover two push widgets with overlapping stocks and confirm the merged list holds each stock once. It should also check that a click on `home_chat_message` delivers "handchatButton" to a registered subscriber.